The emergency, insurer and dealer contact code identifies its three groups by the bare numbers 1, 2 and 3. Both the screen that saves contacts and the list that displays them use these numbers, and nothing in the code ties them together. If either side is mistyped or changed, saved contacts silently stop appearing in the list, and there is no compiler warning. The screen that saves contacts should refer to these groups by meaningful, shared names that the list can use too. Behaviour and stored data must stay exactly as they are today.

Right now ServiciosFragment handles three kinds of contact, and each one is tagged with a literal. The emergency contact is a Servicios record with section 1, under the fixed id 234567. onCreateView queries section 1 to decide whether to load the name and phone. The save paths also query section 1: they check whether there are zero or exactly one such records, and then either insert a record or update the 234567 one. Every write sets section to 1 again. The insurer and dealer data live on EmergenciaContacto and are written with setSectionSeguro(2) and setSectionConcesionario(3). A comment next to the insurer write explains that 2 means insurer and 3 means dealer, which shows that the numbers don't explain themselves.

The problem is coupling. EmergenciaAdapter reads these records back by filtering on the same three numbers, and it also uses them as switch labels for its sections. A comment there warns that section 2 lists the collection named section3 and section 3 lists section2. With literals on both sides, a single wrong digit in either file breaks the link between saving and displaying, and nothing flags it. I want one definition of these codes that both sides reference.

The project already has a util class C that other fragments are starting to use. MainFragment needs it for its period and location-state codes, and ReporteRecorridoFragment needs it for the 86,399,000 ms (23 h 59 min 59 s) offset. So I'll add C.SECTION_EMERGENCIA, C.SECTION_SEGURO and C.SECTION_CONCESIONARIO there rather than creating per-class constants or an enum. An enum would be tidier in theory, but Realm stores these fields as ints and the adapter switches on an int section index. Private constants in ServiciosFragment would not help the adapter. The adapter's case labels mean the constants have to be static final compile-time ints.

Edge cases are mostly about staying unchanged. The values must remain 1, 2 and 3 exactly. Existing Realm data was written with those numbers, and the adapter's section indices match them. Any renumbering would orphan stored contacts and shuffle the headers. The size() == 0 and size() == 1 checks remain in place, and so does the 234567 id. That id is a record key, not a section code, so I'm leaving it as a literal for now. The comments in onCreateView and the save path that mention "section-1" records still read correctly, because the constant's value is 1.

Some other things have to change alongside this. ServiciosFragment needs to import com.calnevan.svr.util.C, and I should check that it does. EmergenciaAdapter has to switch to the same constants in both its queries and its switch statements, or the point of sharing them is lost. I'll also replace every remaining literal 1, 2 and 3 in the section queries and setters here: the onCreateView query, both save branches, and the insert and update paths for insurer and dealer. That way no stray literal is left to drift.

A test should check that the three constants equal 1, 2 and 3, since persisted data depends on those values. It should also cover a round trip. Saving an emergency contact through the fragment's save path should produce a Servicios record that the adapter's section-1 query returns. Saving an insurer should produce a record that the adapter counts under its insurer header, and saving a dealer should produce one counted under its dealer header. Beyond that, a quick manual check is enough: reopen the screen with existing data and confirm the previously saved contacts still load.